In the video grid, "select all" marks items as checked in the shared isChecked map, but the tiles don't show as checked and the selected video URLs aren't collected. Select-all should visibly check the selectable items and record their URLs so a later action uses them.

Right now allChecked only puts true into getIsChecked() for every index and then calls notifyDataSetChanged. The doc comment says it plainly: getView draws from checkedList, not the static isChecked map. So the redraw shows nothing new. Also, selectUrl is never filled, so whatever reads the selection probably sees an empty set. The fix is to have allChecked also set checkedList and put vedioUrlList.get(i) into selectUrl, keyed by index, the same way a single selection probably does. I'll keep isChecked updated too, so code that reads it still works. Then I'll narrow the doc comment so it describes only resetChecked.

Index 0 is skipped when updating checkedList and selectUrl. That position is probably a special non-video tile, such as a capture or add entry, and shouldn't become a selection. I still need to check that by looking at how getView treats position 0. checkedList and vedioUrlList must have at least videopicList.size() entries, or set and get will fail. A test should check that after allChecked, checkedList is true and selectUrl holds the URL for every index from 1 upward, and that index 0 is left unchanged in both.